The validator looks up "the trusted public key of the certificate's issuer" in two places: when checking a certificate's signature and when deciding whether a CRL counts (step 4). Both try the authority key identifier first and then the issuer name, but the code is copied, and the copies already differ: only the signature path tolerates a failure while reading the authority key identifier. I want both checks to find the issuer key the same way, so a future change to that rule cannot leave them out of step.

Today the signature check in validateCertSign builds an authority key identifier string with buildAuthorityKeyIDTextFrom, looks it up in trustCerts, and falls back to cert.getIssuer() when that gives nothing. That path wraps the identifier step in a try that swallows any exception. The CRL check does the same two lookups inline before calling x509Crl.verify, but without that try, so an exception from buildAuthorityKeyIDTextFrom there leaves the step. Where it goes next depends on the surrounding code, which I still need to read.

I'll move the lookup into one private static helper that takes the X509Cert and returns the PublicKey, or null when nothing in trustCerts matches, and call it from both places. I'll base it on the signature path's version, with the swallowed exception and the fall back to the issuer name, rather than the CRL one. An unreadable authority key identifier should mean "match by name" and not end CRL handling, and that path already treats it this way. This does change the CRL step: an exception that used to escape now falls back to the name lookup. I'll keep the existing null checks at both call sites, because the helper can still return null, and the cast of the trustCerts value to PublicKey stays as it is.

A test should pin down, for both the signature check and the CRL check, that the key is found by authority key identifier when one is present and matches. It should also cover falling back to the issuer name when there is no identifier or no entry for it, and a null result (no verification) when neither matches. A certificate whose identifier extension makes buildAuthorityKeyIDTextFrom throw should now reach the name lookup on the CRL path too.